The list view models expose a LiveData called `loadingState`, but it does not track a loading spinner. It fires when a fetched page of files has been put into the list. The name misleads anyone reading the activities or handlers. I want a name that says what the signal means, with no change in behavior.

In `SearchResultViewModel` and `DiskFileListViewModel`, `loadingState` gets `postValue(true)` once results are added to `results` or `fileList`. That happens in the result handlers, the load coroutines and the `onFileListResult` extension. `DiskFileListViewModel` sets it to false on error. The activities observe it and, on true, either replace or append the shown list. Loading itself is handled separately through `hideLoading()`, so a reader could easily take `loadingState` for spinner state. I'm renaming it to `listLoadedState` rather than only adding a comment, because the name is what people see at every call site. I'm keeping it a plain Boolean LiveData and leaving the true/false semantics alone, so this stays a pure rename.

Every reference has to move together: both view models, all the handlers and coroutines, both activities' observers, and the comments that mention the old name, including the one in `SearchResultActivity`'s setup. Other modules probably touch it too, so I'll search the whole project for `loadingState` before finishing. There's nothing new to test beyond the build compiling. The existing behavior still needs to hold: a successful page posts true and the observer refreshes or appends the list.